The contract terms detail view no longer builds against the updated shared SDK. Its staged amount, received amount and pending receivable fields are text values, and the amount formatter no longer takes text. The view should build again and show these three amounts formatted exactly as before, in step with the other contract screens being moved to the new SDK.

At present the view passes `mBean.amount`, `mBean.received` and `mBean.receivables` straight into `ContractUtils.formatAmount`. These fields are probably strings, as the matching fields are in the refund and invoice screens. With the SDK update the formatter works on a double, so each value has to be parsed first. The other contract screens now use the SDK's `StringUtils.toDouble` for this. I will use the same call here so parsing behaves the same everywhere. I will write it fully qualified as `com.pelvara.lib.sdk.utils.StringUtils`, the way the history screen does. That avoids touching this file's imports and avoids a possible clash with a different `StringUtils`. Whether such a clash really exists still needs a look.

Everything else in the view stays the same: `payType`, `payTerms` with its no-data fallback, the theme colours and the text labels. Empty, null or non-numeric amounts are the edge case. Whatever `toDouble` returns for those will now be formatted and shown, so I still need to check its fallback value. A test should check that numeric strings such as "10000" produce the same formatted text as before. It should also check that an empty or missing amount neither crashes nor shows something misleading.